This task runner only compiles against one particular build of its libraries. It imports an unused class from Play services' internal measurement package. It calls lifecycle callbacks through single-letter methods whose meaning is unclear. When an app bar fling ends, it reaches into Material's AppBarLayout internals through casts and fields with opaque names. It also depends on in-house helpers where standard androidx types exist. Any library update can break it, and the callback replay is hard to check.

It should use only public androidx, Play services and Material APIs, with the same behaviour for value delivery, lifecycle replay and fling completion.

The runner switches on `kind`. Case 1 hands `secondArg` to a consumer held in `firstArg`. Case 2 computes a value, which is null if the call throws, and posts a kind-1 runnable to a `Handler`. Cases 3 and 4 replay lifecycle callbacks on a `LifecycleFragment2` or a `LifecycleSupportFragment` up to that fragment's `state`. The scroll case keeps posting itself while the `OverScroller` is still moving. Once the scroller stops, it finishes the app bar fling.

Several things tie this to fragile internals. `f0_2` comes from `com.google.android.gms.internal.measurement` and is only used to declare a `rule` local that nothing reads, so the local and the import can simply go. The replay calls `d`, `g`, `e` and `h` on `LifecycleCallback`. Those names say nothing, and the nearby comment also speaks in terms of `g()` and `e()`. I intend to call the public names in the same order: `onCreate` with the saved bundle, then `onStart`, `onResume` and `onStop`. The state thresholds stay as they are, at state 2 and above, 3 and above, and 4 and above. The final `getClass()` null-check at state 5 stays too. I'll update the comment so it reads onStart and onResume.

The fling end is the worst part. The code casts `controller` to `AppBarLayout.BaseBehavior` and calls `C(layout, appBar)`. It then reads `appBar.A` and, if that is set, calls `appBar.e(appBar.f(BaseBehavior.z(layout)))`. None of this is public Material API, and the names could mean anything in another release. One option is to rewrite that logic here against public calls. However, the snap and lifted-state handling belong to the behaviour itself, and Material keeps that step internal. So I'll add an `onFlingFinished(CoordinatorLayout, AppBarLayout)` hook to `ScrollController` and call it here. The behaviour class then owns the completion step. That means `ScrollController`, and whatever app bar behaviour extends it, has to gain that method and carry the snap and lift work that used to be inlined here. Those files still need a look to make sure the inherited behaviour really covers the old `C` call and the lifted update.

For the helpers, `app.view.ViewHelper.postOnAnimation` should become `ViewCompat.postOnAnimation`. `app.function.ValueConsumer` should become `androidx.core.util.Consumer`, which has the same `accept` shape. Cases 1 and 2 use the consumer as a raw type, and I'll keep it raw. Whoever builds these runnables must now pass an androidx `Consumer`, so every producer of kind 1 and kind 2 tasks probably has to switch types as well. Otherwise the casts will throw at run time.

There are a few edge cases. A failed call in case 2 must still deliver null rather than skip the consumer. In the scroll branch, the old code would throw a `ClassCastException` if the controller were not an `AppBarLayout.BaseBehavior`. With the hook, any controller can respond, and that is probably better. The hook still has to handle an app bar that is not set up to lift, because the old code only updated the lift state when `appBar.A` was set. While the fling is still running, the runnable must keep re-posting itself through `ViewCompat`. `applyScroll` must still use `getCurrY()`.

Tests should pin down the replay order for each fragment state from 1 to 4. For example, a fragment at state 3 should get `onCreate` with the bundle read under `secondArg`, then `onStart`, then `onResume`, and never `onStop`. A case 2 test should check that a throwing computation still posts a kind-1 runnable carrying null. For the scroll case, a test should check that an active scroller re-posts the runnable, and that a finished one calls `onFlingFinished` exactly once with the coordinator layout and the app bar.